The deposit application screen no longer builds against the updated shared modules. The deposit card picker, the deposit goal result contract and its input model, the form host lookup, the empty/error page layout binding, and the analytics helper have all been renamed or reshaped, and this fragment still uses the old names. The screen must compile again and behave as before. Picking a card still reaches the view model, entering a goal still re-checks eligibility before the form opens, and the empty and error pages show the same texts and retry button. The same card-click analytics event is still sent.

Right now the fragment imports `DepositCardDialog` from the old dialog package. It registers for its result with `setResultListener(parentFragmentManager = childFragmentManager, ...)` and opens it with `newInstance(depositCard).show(childFragmentManager, null)`. The goal launcher is typed on `DepositGoalContract.Input2` and checks for `Result2.DepositGoalResult`. `DepositGoalInfo` is built with a `targetAmount` argument. The form screen comes from `FormHost.create(activity)`. The empty and error pages write into `binding.layoutEmptyPage.emptyPageText` and `emptyPageButton`. Card clicks are logged through `logUiEvent(screenName, actionName, optionalText)`. None of these names match the shared code any more, which is why the fragment breaks.

The fix is a mechanical migration, with no new behaviour. The card picker now lives in the deposit4 package as a sheet. Its listener registration takes a `fragmentManager` parameter, and I call it by its new name. I keep passing `childFragmentManager` both when I register the listener and when I show the sheet. The comment already warns that a mismatch means the selection never arrives, so that pairing must not drift during the rename. The contract input becomes `Input`. The success case stays nested under `Result2`, but it is now called `Result`, and it still exposes `depositGoal`, which I pass to `viewModel.isCardEligible` together with the selected card. In `DepositGoalInfo` the nullable goal argument is now `depositGoal`. I still pass null there, with the card's min and max amounts.

For the form host I use `FormHost.from(requireActivity())` and keep the null-safe `?.showForm`, so an activity without a host still shows nothing. The one real semantic difference is that `requireActivity()` throws when the fragment is detached, where the old nullable `activity` simply went through. `showFormScreen` probably runs only from an eligibility result or a user action while the fragment is attached, but I want to check that it is never reached from a late callback after detach. I could wrap the call in an `activity?.let` to keep the old tolerance, but I would rather match what the host API now expects and confirm the call sites.

The skeleton layout's included content is now exposed as `contentBinding`, with `description` and `actionButton` in place of the old fields. The package checkout screen makes the same rename to `contentSection.description/actionButton`, so this is a shared layout change, not a local one. The empty page still sets the empty-list string and hides the button. The error page still sets the error string, shows the button and keeps its retry click. For analytics, the event, action and label values stay exactly the same. Only the parameter names change to `event`, `action` and `label`, so whatever reads the event downstream should see the same data.

Nearby code does the same migration: the checkout fragment moves to the new `FormPage` with a `title` property and the renamed binding fields, and the package activities follow too. I only need this fragment to line up with those APIs. I leave the view model and the flow order alone.

Tests should pin down that a card chosen in the sheet reaches `viewModel.selectedDepositCard` when shown and listened on the child manager. A goal result should trigger an eligibility re-check with the returned goal, and any other result should do nothing. The goal launch should carry the card's min and max with a null goal in the offer-goal mode. The empty page should show the empty text with the button hidden, and the error page the error text with a visible retry button. The card-click event should be logged with the same event, action and product-type label as before.